The material rows in the usage editor carry two separate row types: one card takes one type, the row lists hold the other, and each call converts between them. The editor should pass the same row object through its headers, usage rows, unit menus and restarts without rebuilding it.

Today ClothRowItem takes a MaterialDraft and builds a new PatternEditorState from it, turning an empty unit into null, to call ClothSectionHeader. ClothSectionHeader then calls toDraft(row) to turn it back into a MaterialDraft for QuiltSheetContent. ClothUsageRow, its restart lambda t_2, UnitMenuContent and ClothRowRestart all store the row as PatternEditorState. The plan is to make PatternEditorState a subclass of MaterialDraft. MaterialDraft stops being final, and its copy returns a PatternEditorState, so every row is one object that passes a cast to either name. The conversions can then go, and every signature can take MaterialDraft. In t_2 that means the field and the constructor parameter change type.

I keep both names instead of removing one, because the serialization path in Decoration will build rows by the PatternEditorState name. One edge case needs a look. The unit used to reach resolveUnit as null when it was absent, and now it arrives as "". A test should check that ClothSectionHeader hands the same row instance to QuiltSheetContent. It should also check that a rerun through t_2 passes the stored row and arguments back to ClothUsageRow unchanged.